Right-clicking on a process drawing in the simulator should open its context menu. Today the menu is reliably reached only with Alt+click or Meta+click. A right-button press, the gesture people expect, should open it too, and Alt+click and Meta+click should keep working.

Right now mousePressed in ProcessDisplayPanel opens the popup only when e.isAltDown() or e.isMetaDown() is true. The code comment assumes Swing reports isMetaDown for right-button presses. That holds only when the event's modifiers carry the meta bit. A press whose modifiers hold only BUTTON3_DOWN_MASK does not set it, so that right-click never reaches the menu code. The reliable check is SwingUtilities.isRightMouseButton(e). I'll add it as a third condition next to the Alt and Meta checks, so the modifier shortcuts still behave as before.

I'll also rewrite the comment so it no longer relies on the meta assumption. The menu-building body and its unchecked rethrow stay as they are. A test should show the simulator in a frame and send a synthetic BUTTON3 press, with only BUTTON3_DOWN_MASK set, to a process display panel's view on the event thread. It should then assert that MenuSelectionManager's selected path begins with a JPopupMenu that is showing.